The calendar editor activities call RxJava, DBFlow and EventBus through single-letter methods whose meaning is unclear: Observable.d(...).a(...).a(...), FlowManager.d(...), EventBus.b().b(...). They also import PreferenceUtils from a package it probably no longer lives in. This code is hard to read, and it probably does not compile against the libraries we depend on. Each call should use the library's real public API, and PreferenceUtils should come from its current package. Behaviour must stay the same: the 500 ms delayed refresh, the exposure and stay-time statistics inserts, and the posting of pending content-change events on resume.

In CalendarActivity2021, scheduleRefresh builds a 500 ms delayed Observable with d, applies RxUtils.newThread() with a, then subscribes with a, passing an onNext that calls markLowResImages and an onError that logs through LogUtils2. The statistics code calls FlowManager.d(...).insert(...) twice. The first records StatisticsExposureInfo "TF_BP_APP_E_021" next to StatisticsTimeUtils.setStartTime(). The second records StatisticsStayInfo "TF_BP_APP_R_022" with getStayTime() in the destroy path. onPostResume loops over pendingContentIds, sends each through EventBus.b().b(...), then clears the list. The names d, a and b are unclear and probably do not match the library signatures. The argument shapes make the intent plain: a delayed single tick, a transformer, a two-callback subscription, a model adapter lookup, and a default-bus post.

So I map each call onto its public equivalent. The delay becomes Observable.timer, since this is a one-shot delay and not a repeating interval. The transformer application becomes compose, the subscription becomes subscribe, the adapter lookup becomes FlowManager.getModelAdapter, and the post becomes EventBus.getDefault().post. I keep the arguments, lambdas, event codes and ordering exactly as they are. The PreferenceUtils import moves to cn.ixbetec.support.utils. I still need to check that every call site in this file resolves from that package.

The sibling activities for 2020, 2022, 2023 and 2024 use the same patterns, some through an unclear type e_2 or SchedulerTransformers, so I fix them the same way and import rx.Observable where needed. A test should check four things. The refresh fires once after about 500 ms and routes errors to the log. One exposure row is written on create and one stay row on destroy. onPostResume posts exactly one ContentChangeTempEvent per pending id and leaves the list empty.